The daily learning reminder test in ProfileAlarmLinkTest does not go through what a user actually does. It writes the notification preferences directly, calls a scheduling helper itself, and only checks that some alarm exists. So it would still pass if the notification settings screen stopped booking the alarm, or booked it at the wrong time. The test should follow the user: grant permissions, open the notification settings, pick 08:30 for the reminder, and leave the screen. It should then check that the alarm is set for 08:30 before firing it through the receiver and service as it does now.

Today theDailyLearningAlarmPostsItsReminder sets isNotificationCalendarEnabled to true and calls setNotificationTime(8, 30) on app.appPreferences. It grants exact alarms and POST_NOTIFICATIONS, then calls ExactAlarmHelper.scheduleDailyAlarm(app) directly. The only check is that peekNextScheduledAlarm is not null. After that it takes the alarm's operation intent, hands it to AlarmReceiver, and runs LearningAlarmService's onHandleWork. So the scheduling step skips the UI completely, and the check would not notice a wrong time.

I want the user's own path to drive the scheduling. I'll keep the permission grants. Then I build NotificationSettingActivity with Robolectric and call setup(). I click viewBinding.notificationLayoutOne, which I expect opens the time picker for the reminder. I wait with the existing waitFor helper until ShadowDialog.getLatestDialog() is a TimePickerDialog. Then I call updateTime(8, 30) and click its positive button. Leaving the screen is pause() then stop() on the controller. I'm assuming the activity books the alarm as it goes to the background; that's the behaviour the test now pins down. I'm dropping the manual preference writes because the comment treats the reminder as on by default. If that default turns out not to hold, the test will fail, which is the right signal. I should still check how the activity reads that flag.

I could keep calling ExactAlarmHelper and just tighten the check. But that would still test the helper and not the feature, and the helper's import would stay. Going through the screen exercises the click handler, the dialog's save path and the lifecycle hook together. With this change ExactAlarmHelper and assertNotNull are no longer used, so their imports go. I need imports for TimePickerDialog, DialogInterface, NotificationSettingActivity, ShadowDialog, SimpleDateFormat and Date. I read the AlarmManager from settings.get().getSystemService. Under Robolectric that should be the same shadowed service as the app's, but getting it from the activity makes the intent clear.

For the check, I format alarm.triggerAtTime with SimpleDateFormat("HH:mm") and compare it to "08:30". Formatting only hour and minute in the default time zone keeps the check independent of the date, because the next 08:30 may be today or tomorrow. It also avoids trouble with the zone, as long as the app computes the trigger in the same default zone. The `!!` moves to this check, so a missing alarm fails with a null-pointer error instead of a clear assertion message. That is acceptable here. The later use of alarm.operation then needs no `!!`.

Relying on the latest dialog is a little fragile if another dialog shows up first. The waitFor for a TimePickerDialog handles a picker that appears late. The rest of the test, from the receiver through the service to the posted notification, stays as it is. So the test now covers the whole flow from the settings screen to the posted reminder.